When sprite frames are loaded into the atlas in RhythmGame, each new frame calls atlas.heightOf and atlas.widthOf twice and throws away the first result. This clutters two nearly identical loading blocks and wastes work. The loading should query each dimension once, with no change in behaviour.

In both sprite-loading loops, each name not yet in the table is recorded with the current total, its image is loaded through ResourceLoader.loadImage and appended to the atlas. The code then calls atlas.heightOf(total) and atlas.widthOf(total) as bare statements. Right after, it calls the same two methods again and stores the results in spr.heights and spr.widths. The first pair of calls does nothing useful. I want to drop those bare calls in both blocks. I could instead cache the dimensions in locals, but the stored calls already read each value once, so simply deleting the duplicates is enough.

The one thing I need to confirm is that heightOf and widthOf have no side effects, such as lazily measuring or finalising the appended image. If they did, the second calls would still trigger it, so removing the first pair should be harmless either way. A test should load sprites that include repeated names and check that heights, widths and frameIndices come out as before.